The quote-parsing code in CurrencyActivity and the rate field's TextWatcher are hard to read because of poor local names. The parsed quoteResponse object is called object1. The objects read from regularMarketChange and regularMarketChangePercent are both named inside_current_price, even though neither is the current price. The TextWatcher callbacks take parameters named i, i1 and i2. I want these renamed so each name says what it holds, with no change in behaviour. That makes the parsing and input handling easier to maintain and review.

The network response handler builds a JSONObject from the response and reads the "quoteResponse" string. It parses that into a local called object1 and takes the "result" array from it. For each quote, separate try blocks read nested objects and take their "fmt" values. Two of those blocks copy the name inside_current_price, yet they read "regularMarketChange" into setPrice_diff and "regularMarketChangePercent" into setPercent_change. A reader could easily think the wrong field is being read.

The fix is renaming only. I'll name object1 quoteResponse, matching the key it comes from. The two misleading locals become inside_change and inside_change_percent, which keeps the inside_ prefix style the file already uses instead of inventing a new scheme. Each local lives inside its own try block, so the new names can't collide with anything else. In rateWatcher, beforeTextChanged will use start, count and after, and onTextChanged will use start, before and count. Those match the TextWatcher contract, where the meaning of count differs between the two callbacks. The onTextChanged body parses the whole field text, so it probably doesn't use the positional parameters. That still needs a check before I rename them.

Nothing else needs to change. The JSON keys, the setters, the empty catch blocks that leave a field unset, and the NumberFormatException handling that clears converted_rate all stay as they are. There's no new behaviour for a test to pin down. At most, an existing parsing test should keep seeing price_diff and percent_change filled from their own fields, and should still get a row when a field is missing.